The collection module builder, and the sibling builders that read component extensions, rely on project-local wrapper types and reach into protobuf internals: the extension field set, descriptors and raw default values. The UI state object's fields they read have also been renamed, so this code no longer lines up with the types it uses. I want the builder to read extensions through the normal public protobuf API and to use the standard library pair type. It should read the current UI state field names. Behaviour must not change: hidden, replaced, collapsed and paginated grid components all work as before.

Right now `CollectionModuleBuilder` reads the `CollectionModule` extension in two places, `buildGridContent` and `buildViewData`. Each time it first calls `verifyExtensionContainingType`. Then it fetches the raw value with `extensions.getField(extension.descriptor)`. If the value is null it falls back to `extension.defaultValue`. Otherwise it calls `extension.fromFieldSetType(value)` and throws the result away. The iteration variable in `buildGridContent` is typed as the local `ExtendableProtoMessage`, and the grid children plus view-more button come back as a local `ValuePair`. None of that is the public surface of protobuf-lite or Kotlin. Once those local types and the internal field access go away, the builder stops compiling.

The fix is to use what the libraries already offer. For the message base type I use `GeneratedMessageLite.ExtendableMessage`. I read the value through `getExtension(extension)` and fall back to `getMessageDefaultInstance()` when it is null. The result of `fromFieldSetType` was never assigned, so dropping that call changes nothing observable. That leaves an empty else branch, which is harmless. The public `getExtension` probably already returns the default for an absent message extension, so the null check is likely redundant. I keep it anyway because the cast to `CollectionModule` should never see null. `ValuePair` becomes `kotlin.Pair`, which has the same `first`/`second` fields the two grid call sites read. The two calls to `CollectionsKt.collectionSizeOrDefault` now pass 10 explicitly, matching the stdlib signature that takes a default.

The UI state fields also need their current names. `additionalGridComponents` becomes `paginatedMergeComponents`, `hiddenComponentIds` becomes `hiddenComponents`, `updatedComponents` becomes `replacedComponents`, and `collapsedComponentIds` becomes `collapsedComponents`. I am only renaming the reads. The logic stays put: the hidden check still runs first and returns `CompassViewDataLists.EMPTY`. A replaced component with the same id still substitutes for the whole build. A missing paginated entry still falls back to `EmptyList.INSTANCE`, so only the component's own grid is used.

I could have kept thin adapters around the old wrapper types. But every extension-reading builder has the same pattern, so the cleaner path is to convert them all the same way. That includes `ProductDetailsViewDataBuilder`, `PriceTrackerViewDataBuilder`, the empty-search-results, featured-card and refinements-panel modules, and probably more. Several of them also read `collapsedComponents` or use `collectionSizeOrDefault`, so they need the same renames and default argument. The price tracker also swaps its logger for `GoogleLogger`. I still need to check every remaining user of the old UI state names across the project.

There are some edge cases to keep. A component whose module is not a grid still contributes `CollectionGrid.DEFAULT_INSTANCE`, because of the `layoutCase == 3` check, and that grid has no children. A component with no `CollectionModule` extension at all must still produce the default module rather than crash. The cast from `Pair.first` to `List` and from `Pair.second` to `MaterialTextWideButton` has to keep matching what `buildGridContent` builds. A null button must still be allowed when the last grid has no view-more.

Tests should pin down several things:
- A hidden component yields `EMPTY`.
- A replaced component's module drives the output instead of the incoming one.
- Paginated merge components are appended after the component's own grid, in order, and the view-more button comes from the last grid.
- A component without the extension, or with a non-grid layout, produces no grid children.
- The collapsed flag is read from the renamed set.

Similar checks for the sibling builders would confirm their extension defaults still resolve.